Submitting a search from the article list's search dialog makes the main activity rebuild the list as a separate "Search" view through showList, and it saves the recent query on its own. The search should instead go straight to the article list that is already open, so it filters that list in place and keeps the user's current context. Feed links opened from outside should still open in preview, and other intents should still go home.

Right now handleIntent treats ACTION_SEARCH as a new navigation. It reads SearchManager.QUERY and records it with SearchRecentSuggestions under the package's ".suggestion.provider" authority. It then builds a Bundle with DisplayType "Search" and SearchTerm, and calls showList. That replaces whatever list is showing, when the user only wanted to search the list in front of them. I'll send the search to the fragment instead. If the action is ACTION_SEARCH and currentFragment is a FeedArticleListFragment, I pass the query to its onQueryTextSubmit and return early. The list fragment then runs the search the same way it does for inline SearchView submits. Saving the recent suggestion probably belongs in that path too. I still need to check that onQueryTextSubmit records the query, or suggestions will stop being saved.

Once the search branch is gone, the SearchRecentSuggestions and SearchRecentSuggestionsProvider imports are unused and get dropped. The ACTION_VIEW preview branch is unchanged. One edge case is a search intent that arrives when currentFragment is null or a different fragment. It now falls through with null args, so it shows the home list instead of search results. That seems acceptable, but I'll note it. A test should pin down that a search intent with a list fragment showing calls onQueryTextSubmit with the query and does not call showList, and that view intents still open preview.